The hadith pager adapter, and the activities that use it, still refer to the fragment and ViewPager framework through short, meaningless names such as `v`, `n`, `D()` and `i()`. That makes the detail screens hard to read and maintain. Use the real AndroidX names everywhere so the code reads plainly.

HadithPagerAdapter currently extends a class called `v` and takes an `n` in its constructor, and passes it straight to super. Judging by how the detail activities use it, these are clearly FragmentStatePagerAdapter and FragmentManager. The activities build the adapter with `D()` and refresh it with `i()`, which probably stand for getSupportFragmentManager() and notifyDataSetChanged(). Nobody reading the class can tell that from the names. Since FragmentStatePagerAdapter keeps only state for off-screen pages, it suits one fragment per hadith. I keep that base class and do not switch to a different one. The adapter's behaviour stays as it is.

Changing the constructor type means every caller has to change as well. HadithDetailActivity and HadithFavouriteDetailActivity need getSupportFragmentManager() and notifyDataSetChanged() in onRestart. HadithDetailActivity also needs the real ViewPager listener names, meaning addOnPageChangeListener with onPageSelected, and show() for the translation dialog. The billing callbacks get the same cleanup. Anything else that calls the old short names still needs a look. A test should confirm that the pager shows the right hadith at the stored index and that a change of translation triggers a refresh.